The login section of the start page screen keeps its two text fields in static fields named `username1` and `password1`. In the login button's click handler, the values read from them are held in locals called `a` and `b` before being passed to `newlogin`. These names say nothing about what they hold, and the trailing "1" hints at a second field that does not exist. That makes the login flow harder to read and maintain. The fields and locals should be renamed so their purpose is obvious, with no change to how login behaves.

Right now the activity's setup finds the `R.id.username` and `R.id.password` views and stores them in the static `username1` and `password1`. It makes the password field a masked text input and applies the custom `font` to both. The `sploginbtn1` click listener reads their text into `a` and `b` and calls `newlogin(a, b)`. The two login-type toggle handlers also touch `username1` to set its hint: "用户名/ID" when `logintype_cellphone` is false, "手机号" when it is true. Nothing is broken. The names are simply opaque, and the view variable and its text value are easy to mix up.

I'll rename the static fields to `usernameInput` and `passwordInput`, since they hold `EditText` widgets. Inside the click handler I'll name the extracted strings `username` and `password`. That keeps "input" for the widget and the bare noun for the value, which avoids the clash I'd get by naming both the field and the local `username`. I'm deliberately leaving the `sploginbtn1` and `spv*` names, the view IDs and the `newlogin` signature alone. Widening the scope would turn a focused readability fix into a broader refactor, and the IDs are tied to layout resources.

Because the fields are static, code outside this activity could reference `StartPage.username1` or `StartPage.password1`. I need to search the project for such uses before renaming. A search of this file also has to catch every use, including the hint-setting toggle handlers, because a missed reference won't compile. There is no behaviour to test beyond confirming the build compiles. A quick manual check should show that typing credentials still reaches `newlogin` in the right order, that the password stays masked, and that the hint still switches with the login type.